MainScanHandler has some small readability problems. A few locals exist only to hold a literal that is passed on at once, such as the starting risk level of 3 and an empty status string. Two calls cast null to a callback type for no reason. A local is misspelled "processEVent". The classification result is held in a variable called "scannedLevel", which reads like a risk level even though it only picks which result list to add to. I want this cleaned up so the handler is easier to read and maintain, with no change in behavior.

When a scan starts, the handler clears the helper lists. It stores 3 in a local named riskLevel and passes it to MainFragment.setRiskLevel, then resets the progress counter and clears the result lists. The cancel path works the same way: it puts an empty string in a local named info and passes it straight to setStatusTextFor. Neither local is used again. The comment above the risk level already says it starts at 3 for each scan, so passing the literal directly keeps that meaning clear and drops a name that adds nothing.

Later in the cancel path, setRefreshTask receives (ScanFinishCallback) null and setScanTask receives (ScanResultCallback) null. A cast on null only matters when there are overloads to choose between. I need to check the setters on MainFragment. If each has a single parameter of that callback type, a plain null resolves the same way and the casts are noise. If either name were overloaded, dropping the cast could select a different overload or be ambiguous and fail to compile. So this change depends on confirming that both setters have only one signature.

In the 0xe case, the ProcessEvent local is spelled processEVent. I rename it to processEvent in the declaration and in its uses for progress and path. The status text "正在扫描进程:" plus the path does not change. In the per-result section, scannedLevel holds the return value of classifyResultFor. That value is compared against 0x1, 0x2 and 0x3 to pick the virus, adware or exploit list. Calling it a "level" invites confusion with the risk level that updateRiskLevelFor adjusts just above it. Renaming it to resultClass says what it is. I keep the hex literals and the branch order as they are. Replacing them with named constants would mean deciding what each value officially means, which is more than this tidy-up needs.

I considered going further, for example pulling out the repeated MainFragment.getRefreshTask and getScanTask calls into locals. That changes evaluation order and how many times the getters are called. If a getter has side effects, or the field is changed from elsewhere between calls, the behavior could shift. Since the aim is zero behavioral change, I limit this to inlining, dropping the casts and renaming. All of these are local to this method and touch no other file. The renamed variables and inlined literals change nothing outside the method; only the cast removals depend on the setters' signatures.

No new tests are strictly needed, but the existing behavior is worth pinning down if tests exist. Starting a scan should set the risk level to 3 and the progress counter to 0, and empty the virus and adware lists. Canceling should call setStatusTextFor with an empty string. It should also cancel and null out the refresh and scan tasks only when they are non-null and not finished. A 0xe message should produce the "正在扫描进程:" text with the event's path. Results classified as 1, 2 and 3 should go to the virus, adware and exploit lists, and any other class should go to none of them.